The view binding classes, LinearButtonsBinding among them, implement an interface named a_2 and look up child views through b_2.a, both imported from a package called Y. They expose their root view through a method called b(). These names say nothing about what they do. They also keep the bindings off the standard AndroidX view binding contract, so callers that expect getRoot() cannot use them. Every binding class should implement the standard AndroidX view binding interface, find its children through the standard helper, and expose its root through getRoot(). Behaviour must stay the same.

Right now LinearButtonsBinding implements a_2 from package Y. Its static bind logic looks up each child with b_2.a(root, id): primaryButton, buttonsImage, buttonsText, secondaryButton, tertiaryButton, progressBar and infoText. It casts each result to the expected widget type and throws missing(root, id) when the lookup returns null. The root LinearLayout comes back from an overridden b(). The class comment says the root must be a LinearLayout or bind throws ClassCastException. The meaning of a_2 and b_2 is unclear from their names. From how they are used, they probably act as a root-returning binding interface and a child lookup by id.

AndroidX ships androidx.viewbinding.ViewBinding, whose one method is getRoot(), and ViewBindings.findChildViewById(View, int). I want both of those. A local rename of a_2 and b_2 would only give better names to a private copy of the same contract. Code that expects a standard ViewBinding would still not accept these classes. So I swap the two imports, change the implemented interface, route every lookup through ViewBindings.findChildViewById, and rename b() to getRoot(). The override keeps its covariant LinearLayout return type. The null checks, the missing(...) calls and the lookup order stay exactly as they are.

The same edit has to go into every binding that uses a_2 and b_2: WebLayoutBinding, ListToolbarBinding, InputDialogBinding, FrameWebBinding, and probably more. In WebLayoutBinding the rootView comment names b(), so that text has to say getRoot() instead. The included header and footer still get looked up by their include id before the nested CardItemBinding and LoadingBinding bind calls. Every call site that still calls .b() on a binding has to be found and switched to getRoot(), or the build breaks. Once nothing references Y.a_2 or Y.b_2, those types need a look to see whether they can go.

A test should inflate each layout and call bind. It should check that every field is non-null and that getRoot() returns the same object that was passed in. It should also check that removing one required id still makes bind throw through missing, naming that id. The shared infoText id should still resolve as statusText in LinearButtonsBinding and as hintText in InputDialogBinding.